The armor item binding reads its colors through old per-purpose getters (link color, icon color), which do not follow the theme's accent colors. It also cannot be bound generically by variable id. The row should take its icon and link colors from the theme accents and accept its holder through generic variable binding.

Right now ArmorItemBinding has only a typed setCharacter for its ArmorProficiencyViewHolder2. Any caller that binds rows generically by variable id, probably an adapter, has no way to hand this binding its holder, so the row never gets populated on that path. Inside executeBindings, under the 0x14 dirty mask, it reads getLinkColorRes and getIconColorRes. The sibling bindings are moving to the theme-oriented getters: icon and highlight go to getAccentColor, link goes to getSecondaryAccentColor, divider and hint go to getTextColorSecondary. The holder's old getters probably go away, so this file has to switch too or it stops compiling.

I'll add a setVariable override that forwards id 162 to setCharacter with a cast and returns false for any other id. This matches the other bindings and is better than special-casing this class in callers. The dirty-mask condition stays the same, so only the source of each color changes. A test should check three things: setVariable(162, holder) binds the holder, an unknown id returns false, and the icon and link views get the accent and secondary accent colors.